The date picker helper's singleton is now reached under a different name, and the closed-orders filter dialog still uses the old `instance` accessor, so it no longer builds. Its start and end date pickers must keep opening with the current selection exactly as before.

Today `showStartDatePicker` and `showEndDatePicker` call `DatePickerDialogs.instance.showDatePicker`, passing a start/end flag, `getContext()`, the date from `getSelectedDate`, 0 and the callback. The helper's accessor has probably changed, perhaps because `DatePickerDialogs` became a Kotlin `object`, which Java sees as a static `INSTANCE` field. I could keep the old name by adding an `instance` alias to the helper. I would rather update the callers to use `INSTANCE` directly, so there is one obvious way to reach the singleton and no extra shim to maintain.

The arguments stay exactly as they are, so behaviour should not move. Only the receiver changes. `InventoryActFilterFragment` already has the same edit. I still need to search the project for any other `DatePickerDialogs.instance` references, because one missed call site breaks the build. Beyond a successful compile, a check should confirm that both pickers open on the dates from `getSelectedDate(true)` and `getSelectedDate(false)`, and that picking a date still reaches the callback.